The file manager's copy of a directory keeps the folder that must not be copied into itself in a field on the fragment, set before each directory copy and read deep inside the recursion. That state outlives the copy, so it is harder to follow and easy to get wrong if copies ever overlap or the code is reused. The file list's adapter is also created as a side effect of refreshing the button states. Copying should depend only on its inputs, and the list should have its adapter from the moment the view is set up.

Today, when the item being copied is a directory, the copy code stores `File(targetPath).path` in the `copyRootPath` field and then calls `copyRecursive(info.fullPath, targetPath)`. Each level of the recursion lists its source directory and filters out any entry whose path equals `copyRootPath`. It probably does this because the target can sit inside the source: once the top-level target directory is made, it shows up in the listing, and without the filter the recursion would walk into its own output. The value matters only for one copy, yet it lives on the fragment for as long as the fragment does.

I'll make the path to skip a third parameter of `copyRecursive`. The top-level call passes `File(targetPath).path`, and every recursive call passes the same value down unchanged. Then I can delete the field. I considered resetting the field after the copy instead, but that still leaves shared mutable state, and an exception partway through would skip the reset. A parameter is smaller and ties the value to exactly one call tree. The filter compares whole paths with `!=` as before, so which entries get skipped stays the same.

The second issue is in `updateButtonStateByCheckState`. It checks whether `rvFileList.adapter` is null and installs an empty `CustomAdapter` if it is, so it can cast safely and read `getCheckCount()`. A method that reads state shouldn't also be creating it. I'll set an empty `CustomAdapter(ArrayList())` right after `AndroidUtils.setCommonRecycleView` in the view setup and drop the lazy branch. The cast then relies on the adapter always being a `CustomAdapter`. I still need to check that every other place that assigns the adapter uses that type and that nothing can clear it.

A test should copy a directory into a subdirectory of itself and confirm the result holds the original contents without a nested copy of the target. It should also run two copies in a row to different targets and confirm each skips only its own target. A further check should call the button-state update before any listing has loaded: with the empty adapter the check count is zero, so rename and delete should both be disabled.